Nothing checks what pausing does in the middle of a fight. Opening the pause menu during a round should freeze the round timer. It should not replay the last punch when the pause ends. Pressing Back should carry on in the same round with the clock running again, and choosing Menu then Quit should return to the main menu. Without a test, this can regress silently.

The existing screen tests cover menus and custom-match setup but not pausing a live round. I want a test that drives a real round. It picks the first menu entry and presses Fire until AppContext reports isPlaying, which skips the intro. It then reads the player's Board and the Timer from the private boards and timer fields, plus roundIndex. It throws a jab with key 53 and waits for the sprite to settle back to animation 30000. Then it presses Menu (-6). At that point the paused flag must be set, and getRemaining must not move across a short sleep. The current animation must not be 2021, which is probably the jab, so a stale key event is not replayed under the menu.

After Back (-7), the round must still be playing and roundIndex unchanged, and the clock must start counting down again. I poll with Emulator.await here rather than sleeping a fixed time. Two Menu presses then have to land on the main menu. If the stale-jab check fails, the likely fix is similar to the one going into RhythmGame, where input outside the open phase is now ignored. Whether AppContext needs that change still needs a look.